The game activity forwards its lifecycle events to the billing object under mismatched names. Pausing calls the billing start hook, resuming calls its stop hook, stopping calls its pause hook, and teardown calls a method named as if it set up the store. Each activity event should reach the billing hook of the same name, so subclasses know when they are called.

In the activity, teardown (right after the requester shutdown) calls `billing.initializeStore()`. In `DragonTowerBilling` that method unbinds `billingService` and calls `releaseBilling()`, so the name says the opposite of what it does. The pause, resume and stop paths call `onStart`, `onStop` and `onPause` on `WispBilling`, which is a different hook each time. `DragonTowerBilling` also has an `onResume` with no `@Override`, because the base class has no such hook, so nothing in the activity ever reaches it. I rename the teardown method to `release` and give the base class `onPause`, `onResume` and `onStop`, each called from the activity method of the same name.

Because the hook bodies shown are empty, the runtime effect should be small. Unbinding still happens once, at teardown. Every other subclass and caller of the old names probably needs updating, and I mean to check that. A test should drive the activity lifecycle and confirm that each callback reaches the billing hook with the same name, and that `release` runs only at teardown.